The base dialog fragment depends on the maindialog package for its dismiss-listener type, and it calls the fragment library's internal dismiss method. This ties it to internals and to another module. It should stand alone, use a plain Kotlin callback for dismissal, and dismiss through the public API.

Right now BaseDialogFragment imports maindialog.ResumeAction only to type onDismissListener. dismissIfStarted calls dismissInternal(true, false), which is a package-private part of androidx DialogFragment and not meant for subclasses, so it can break or be blocked when the fragment library is upgraded. I want to make onDismissListener a nullable function type, () -> Any?. Because it returns Any?, lambdas that return anything still fit. I don't want a new interface inside this package, since a function type needs no extra import. For dismissal I'll use dismissAllowingStateLoss(). Assuming the library keeps its current mapping, that is what dismissInternal(true, false) stood for: allow state loss, not from onDismiss.

Every place that sets onDismissListener or invokes it has to move from the ResumeAction shape to a lambda call, and I still need to find them. A test should check that dismissIfStarted dismisses only once started is true, and that it doesn't throw after state is saved.